When a user registers by phone, finishing the code, name and password steps signs them in, but nothing checks what level the new account gets. The user centre should show the lowest level, "当前等级：Lv 0", for a freshly registered user, so new members start at the bottom and their level line is correct from the first visit.

The registration test today follows the phone flow from the login screen through the code step to name and password. It then checks only the app state: username "xiaoming", phone "13900000009", and the forum_auth cookie matching the uid. It never looks at how the new account's level appears. The user centre, UserHomepageActivity, shows the level in tv_user_current_level. What a brand-new account gets there probably depends on what the stub BackendServer returns for a just-registered user, and on how the homepage turns that into text. Both still need a look, and the stub or the homepage code may need to change so a new user comes back at level 0.

I'll extend the existing phone registration test rather than write a separate one, because the user has to exist and be signed in before the centre means anything. The test opens UserHomepageActivity and waits until the level TextView reads exactly "当前等级：Lv 0". Waiting matters because the text probably fills in after an asynchronous load. I'll rename the test and update its class comment to cover the lowest-level outcome, and import TextView.